In the TNTPhantom hover movement, the variables holding the point the phantom flies toward are named xOffset, yOffset and zOffset. They are absolute world coordinates, not offsets, so the names mislead anyone reading the code. The names should say what the values are, with flight behaviour unchanged.

The circular hover code advances angle by 0.05 each tick. It then computes three values: centerX plus radius times the cosine of the angle, centerZ plus radius times the sine, and centerY plus a sine bob on twice the angle. All three already include the center, so they are absolute positions on the circle. They are passed straight to m_6849_ on the phantom's m_21566_() controller along with speed, which probably sets a movement target. Calling them "offsets" suggests they are relative to the center, which they are not. Someone reading it could wrongly add the center a second time.

I'm renaming them to targetX, targetY and targetZ. I'm not changing the math, for example to compute real offsets and add the center at the call. That would add churn and risk a behaviour change for no benefit. The rename is local to this block, so nothing else needs updating. The argument order x, y, z into m_6849_ stays the same, and the phantom's path is identical.